The trailing-chevron preview for list items still builds its rows with the old SumUpListItem.Builder chain (overline, headline, supporting text, trailing). The list item is moving to a slot-based composable, so this preview should render through that API and keep compiling alongside the other trailing previews.

Right now SumUpListItemTrailingChevronPreview repeats ten rows inside a spaced column. Each row is built with SumUpListItem.Builder(), setting overline, headline and supporting text and passing SumUpListItemTrailingChevron() through setTrailing. The list item is probably being reworked into a single composable that takes a content slot and a trailingContent slot. The menu, spinner and status-badge previews are moving to that shape too, so this preview needs to follow. I'll call SumUpListItem directly. For content I'll pass SumUpListItemContentLabel with the label "Headline", which needs a new import, and I'll keep the chevron in trailingContent.

I'm not going to try to reproduce the overline and supporting text here. The other migrated previews use only a label, and the point of this preview is the chevron, not the text layout. The ten-row repeat and the spacing stay as they are. There's nothing to test since this is a preview. It just has to compile against the new signature.